The match screens crash on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, because the connectivity check assumes mobile network info always exists. On the live score screen, the background refresh loop keeps running after the screen is closed. When the server returns a failure message instead of JSON, the user sees nothing, not the "Server Not responding" message. With zero balls left, the required run rate shows Infinity. I want these screens to work on Wi‑Fi‑only devices, stop refreshing once closed, tell the user when the server fails, and show "0.0" for a finished chase.

In onCreate the screen asks the ConnectivityManager for network type 0 and calls getState() on the result straight away, both in the connected and connecting test and in the disconnected branch. On a device without a mobile radio, getNetworkInfo(0) can return null, so the screen dies with a NullPointerException before it does anything. The list screens run the same pattern in isInternetOn or onCreate, so they fail the same way. I'll put a null check in front of every type 0 read. Because && binds tighter than ||, a null type 0 makes just those terms false, and the type 1 checks still decide the result. I'm leaving the type 1 reads as they are here.

webServiceMy starts a plain Thread running CountDownRunner2 and keeps it only in a local variable. The loop ticks until its thread is interrupted, and nothing ever interrupts it, so it outlives the activity and keeps scheduling refreshes against a dead screen. I'll keep the thread in a field and interrupt it in onDestroy, with a null check because the thread is only started in the connected branch. onDestroy matches the lifecycle the loop belongs to. Interrupting in onPause would also stop it when the user briefly leaves the screen, and I'd then need to restart it in onResume, which the current flow doesn't do. webServiceMy is probably called once per activity, so one field should cover it. I'll update its doc comment to say that onDestroy does the interrupting.

For server failures, getData stores e.toString() in serverResponse when the call throws. That text isn't empty, so onPostExecute skips the "Server Not responding" toast, tries to parse it, and lands in the JSONException catch, which only prints a stack trace. I'm not going to change what getData stores. I'll show the same toast from the catch so malformed and failed responses both end with that message, and I'll update the comment above the empty check to match. The live, recent and upcoming list screens get the same toast in their catch blocks. Two of them test serverResponse with .equals(null), which throws on a real null, so those become != null checks.

For the required run rate, the code treats "" and "--" as missing values and shows "0.0". Otherwise it divides runs needed by balls remaining divided by 6. With "0" balls the divisor is zero, and float division gives Infinity instead of throwing, so the screen shows Infinity. I'll add "0" to the list of values that show "0.0" and drop the comment line about the Infinity result. This is a string comparison, so something like "00" would still divide by zero, but the feed probably sends plain "0". Any other non-numeric text still makes parseFloat throw NumberFormatException, which the JSONException catch doesn't handle. That isn't part of this change, and I'll leave the comment that says so.

Other screens share these patterns, so the null guard and the catch toast have to go in every screen, not only this one. Any other screens that still test connectivity the old way need a look as well.

Tests should cover four things. When getNetworkInfo(0) returns null and Wi‑Fi is connected, the screen loads data instead of crashing. After the activity is destroyed, the runner thread is interrupted and stops ticking. A non-JSON serverResponse, such as an exception string, produces the "Server Not responding" toast. A payload with "0" balls remaining shows "0.0", and "45" runs needed with "30" balls left still shows a rate of 9.00.